When a splash ad is destroyed, or replaced by a newer request, while its ad request is still in flight, the late response can still be handled and render into a container that is no longer current. After a failed request, destroying also leaves the container reference behind. Destroy should fully release the container, and stale responses should be ignored.

At the moment the request path clears splashView before calling DataRequester.request, so lifecycle calls that arrive mid-request find no view. But onDestroy drops splashViewContainer only inside the splashView != null branch. After a failed request, or while one is still pending, the container reference stays. When the callback's onSuccess finally runs, nothing tells it that the screen is gone. It goes on to its status check (0 or 101) and probably builds a view into that old container.

My fix is to capture the container in a final local when the request starts. onSuccess then returns early if splashViewContainer no longer matches it. onDestroy will null the container no matter what, which makes destroy the signal that cancels the callback. Comparing references also covers a second request with a different container superseding the first. I am not adding a separate cancelled flag or request counter, because the container field already carries that state. I should still check whether the failure callback needs the same guard. A test should destroy mid-request and assert that a later successful response creates no view. It should also assert that onDestroy after a failed load leaves the container null.